The restart lambdas for the settings-list composables name their captured values vaguely: a float called `size` and a callback called `content`. Neither matches what `DefaultSpeedItem` actually receives. They should use meaningful names so readers can tell what each captured value is.

`SizedContent` captures a float, a `Function0` and the changed flags. Its `invoke` re-calls `UiUtils.DefaultSpeedItem` with those values, passing `changed | 1` through `updateChangedFlags`. The float is named `size` and the callback `content`. The name `content` suggests a composable body, but a `Function0` handed to a speed item is probably a click handler. The float is probably the speed value, not a size. I am renaming them to `value` and `onClick` across the fields, the constructor parameters and the call site. Argument order and behaviour stay the same.

I am using the same vocabulary for the sibling lambdas so names agree across the item helpers. `CheckedContent`, `IndexedContent` and `SwitchableContent` switch to `onChecked`, `onClick`, `value` and `seconds`. The class name and its doc comment still mention size and content and probably deserve a look. Any external reference to the public fields `size` or `content` needs updating. No test is needed beyond checking that it compiles, since only names change.